When a listener registers for a message whose transfer is already in progress, the immediate progress replay always says the transfer is an upload. Downloads are reported wrongly, so UI attached mid-download shows the wrong direction. The replay should report the transfer's real direction. Completion and failure notifications should also be consistent with concurrent registration and chat-info updates.

Today addChatInfo receives isUpload but never stores it. It only sets the status to Loading, attaches the chat info and puts the FileInfo into files. When onRegister replays stored progress, it calls onLoading with a hard-coded true, and the comment there says the replay is always reported as uploading. A listener that registers mid-download is told it is uploading. The fix is to record the flag on the FileInfo when addChatInfo runs and pass info.isUpload() in the replay. This needs FileInfo to hold an upload field with a setter and an isUpload getter. I still need to check whether FileInfo already has them, and add them if not. I keep it stored per message rather than passing it again at registration time, because the caller of onRegister probably doesn't know the direction.

addChatInfo is synchronized. onSuccess and onFailure are not, yet they iterate the listener set and then drop the FileInfo. Running concurrently with onRegister, they could race with it: a registration could land between notify and removal, or the set could change while it is being iterated. Making both synchronized lines them up with addChatInfo. I still need to confirm that onRegister and the progress path hold the same lock. A test should add chat info with isUpload false, register a listener, and assert the replay passes false. A second case with true should pass true.